When coupon registration fails for any reason other than the specific cases that already have their own message, such as an expired coupon, the screen stays silent. A network error, a server error or a missing token leaves the user without feedback. Any such failure should show the general failure message, and the screen should stay open so the user can try again.

The result handler shows toasts only for specific failure flags, one of them the expired-coupon case. When the background work returns null with no flag set, nothing is shown. The comment near the token check says this already happens when a null token makes the request building throw, because the generic catch returns null with no flag. A server error probably ends up on the same silent path. I would rather not add a separate flag for each of these causes. Adding a final else to the existing chain that shows the fail_register_coupon string covers every unflagged failure at once.

The comment by the token check has to change as well, to say that the general failure message is shown. A test should register with a 500 response and an empty body, wait for the fail_register_coupon toast, and assert that the activity is not finishing.